The registration request in SetLoginActivity calls OkGo, HttpParams and Response through single-letter methods (a, b, e) that are not part of the library's public API, so the screen does not build against the real OkGo library. Registration should send the same request and handle success and error as it does now, written against OkGo's real API.

Right now the handler builds HttpParams with areacode "086", telephone and the md5 password, each passed with new boolean[0]. It then starts the request with OkGo.<String>b(url), chains .a(this).a(httpParams).b(callback), and overrides a and b on StringCallback, reading the body with response.e(). Those names are unclear and do not match what StringCallback actually declares, so the @Override annotations cannot resolve. I map each call to its documented name: put, tag, params, execute, onSuccess, onError and body(). The one choice that needs care is the verb. In MainActivity's version check, a(url) is a GET, and here b(url) sits in the matching spot for a registration that sends a password, so I read it as post. Picking get by analogy would put the credentials in the query string. The new boolean[0] varargs on put stay as they are.

The same naming problem probably runs through MainActivity, InfoAdapter (OkGo, Picasso, the tag layout) and the update dialog, so those need the same pass. A test should check that registration sends a POST with the three fields, parses RegisterData from body() and branches on code "0", and that failures reach onError and get logged.